Transfer polling responses for creating, accepting and cancelling an in-app ticket transfer are not turned into their specific response types. Code that reads the result then fails or sees no data. Each polling call should return the concrete response type for its operation.

Right now TransferPollingApiImpl builds `object : TypeToken<R>() {}.type` inside the success callback and hands it to Gson. R is a class type parameter, so it is erased at runtime. The token holds only the type variable, and Gson cannot learn which subtype of TransferPollingResponse the caller wants. Gson probably falls back to a generic map or the bound type. The object then goes to continuation.resume as if it were R, and it fails later when the view model treats it as Create, Accept or Cancel.

A class type parameter cannot be made reified, so the type has to come from the caller. I will add a `Class<R>` parameter to the constructor and call `Gson().fromJson(it, responseClass)`. This also lets Kotlin infer R, so call sites no longer need explicit type arguments. All three call sites must change. This pager view passes TransferPollingResponse.Create, EventsFragment passes Accept, and EventTicketsView passes Cancel. The TypeToken import is then unused and can go. A plain Class is enough only while the response types are not generic themselves. A test should parse sample JSON through the API with each class and check the concrete type and its fields.